In the music-folder registration code in TomcatServerMac, the local File variable that holds the music directory is named video_dir. That makes the code read as though it handles video. The name should say it is the music directory so later readers aren't misled, and behaviour must stay exactly as it is.

In both branches of this block, the "<extra-wf>" branch and the one that URL-decodes the path as UTF-16, the code builds a File from encodePath and calls isDirectory() on it. If the check passes and musicContextHsmp has no entry for displayName, it registers the WAR with tomcat.registerWAR and records wfcontext in musicContextHsmp. Everything here concerns music contexts, but the variable is called video_dir. That name is probably left over from a similar video-handling block, and it makes the code misleading.

I rename the variable to music_dir in both branches and keep every use consistent. Each declaration is local to its branch, so nothing outside is affected and no other file needs to change. The order of the null check and the isDirectory check differs between the two branches, and I leave that as it is because this is purely a naming fix. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles and existing registration still works.